The validate-cert task tests build their own harness for running a WorkTask. They set the delay, attach a listener that queues event sources, start the task on the event thread and poll for a result. The general WorkTask tests already do the same thing in their own private helpers. I want the cert tests to reuse that one harness, so that the two don't drift apart and the cert tests stay short.

Right now the private `run` helper in ValidateCertTaskTest creates a WorkTask with a 50 ms delay time and registers an ActionListener that pushes each event source into an ArrayBlockingQueue of capacity 2. It calls `go()` through `SwingUtilities.invokeAndWait` and returns whatever `poll(5, TimeUnit.SECONDS)` yields, which is null on timeout. WorkTaskTest already has `start`, which sets the 50 ms delay, collects sources into a CopyOnWriteArrayList and probably starts the task on the event thread. It also has `waitFor`, which sleeps in 20 ms steps for up to 200 iterations until the list reaches a size. Both are private, so I make them public and document `start`. Then `run` becomes three lines: start the task, wait for one source, return the first element. I could copy the helpers into a small shared utility class instead, but widening the existing ones is the least churn.

One difference I have to accept is the edge case. If no event arrives within about 4 seconds, `waitFor` just returns, and `sources.get(0)` throws IndexOutOfBoundsException instead of returning null. The test then fails with an exception rather than an assertSame mismatch, which is fine and fits inside the 15000 ms timeout. The unused imports go away, and WorkTaskTest is now imported. The existing assertions should keep pinning down that the event source is the expected object.